The profile tab's feedback entry doesn't lead anywhere useful yet. Users should be able to open a feedback page from the profile that takes the tab's place. Back should return them to the profile rather than jumping to the news tab or leaving the app. Switching to another tab while feedback is open should close the feedback page instead of leaving it stacked behind.

Right now the presenter's tab switch just replaces whatever is in containerLayout with the tab's fragment and commits. onBackPressed knows only two steps: go to the news tab if another tab is current, otherwise leave. Once the profile opens its feedback page with a replace plus addToBackStack on the same container, both paths break. Back would skip the feedback page and jump to news. A tab switch would leave a back-stack entry that, when popped later, restores the profile over some other tab.

So in onBackPressed I try popBackStackImmediate first and return if it popped something. Only then do I fall back to the existing news-then-exit logic. In the tab switch I clear the whole back stack inclusively, and only when it is non-empty, before doing the replace, which still uses commitAllowingStateLoss. I clear the stack rather than tracking the feedback fragment specially, because any page opened inside a tab should close with its tab. A test should cover three things: back from feedback lands on the profile, a second back goes to news, and a tab switch from feedback leaves an empty back stack.